After the entry/exit (national) face liveness check returns, if no best face image is available, the caller's listener is never notified of success or failure. The caller is left waiting forever. In that case a failure should be reported so the caller can react.

In `onActivityResult`, when `requestCode` equals `SccaAuthConfig.SENSE_TIME_REQUEST_CODE`, the code ignores the result Intent and resultCode. It pulls the image from `SccaAuthSdkUtils.fetchNationImg()`. Only when that string is non-empty does it call `SccaAuthApi.nationalFaceAuth`, whose `HttpCallBack` forwards to `senseTimeCheckCallBackListener`. When the string is empty, nothing happens at all, and the existing comment admits this. An empty image probably means the user cancelled or the liveness check failed. Either way, the flow stalls without an answer.

The smallest fix is an else branch that calls `senseTimeCheckCallBackListener.fail("活体检测失败")`. I'll also update the comment. I won't start inspecting `resultCode` here: the image is still the single signal the code trusts, and reporting failure on an empty image covers cancellation as well. I still need to check that `senseTimeCheckCallBackListener` can't be null at this point. A test should confirm that an empty or null image produces exactly one `fail` call with that message, and that no network request is made.